The screen-lock page listener implements an unclearly named pager interface, `bp`, whose callbacks are just `a` and `b`. Nobody can tell which callback fires when. It should use the standard `ViewPager.OnPageChangeListener` and its named callbacks, and keep reloading data when the first page is shown.

Right now `ScreenLockPageListener` implements `bp` and overrides `a(int state)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it calls `activity.loadData()` when its argument is 0. The sibling listeners (`RecordesPageChangeListener`, `TaskPageChangeListener`, `PageChangeListener`) are moving to `ViewPager.OnPageChangeListener` at the same time. Their mapping shows that `a(int)` is the page-selected callback, `a(int, float, int)` is page-scrolled and `b(int)` is scroll-state-changed. So the parameter name `state` here is misleading: the value is a page position. I am renaming it to `position` so the check reads as "page 0 selected". I am not moving the logic into `onPageScrollStateChanged`, because that would change behavior.

Everything that registers this listener, and the remaining `bp` users, probably still needs a look so nothing refers to the old names. A test should pin down three things. Selecting page 0 triggers `loadData`. Selecting any other page does not. The scroll and scroll-state callbacks stay no-ops.